The token presenter still builds its request from the old base service interface, which the rest of the networking code no longer uses. It should request tokens through the renamed base service, keeping the same factory and behaviour, so the project stays consistent and builds.

Right now requestTokens builds a GalroRoApi with ApiServiceFactory.createService, calls regenerateToken(installationId), and enqueues an ApiCallback<AuthTokens>. The other callers are moving from GalroRoApi's nested interfaces (FilterApi, DealBabaApi, ImageUploadApi, FestivalApi, ChatApi) to the same names under ApiService. This presenter is the odd case because it uses the base interface itself, not a nested one. So it needs the base type renamed too, along with the comment that describes it.

I am keeping createService here. I am not switching to createDefaultService, createServiceWithCache or createServiceWithDefaultFactory, which the other callers use, because that would quietly change how the token request is built. I drop the GalroRoApi import. ApiService then has to resolve without an explicit import, probably from this file's package, and I still need to check that. I also need to confirm that regenerateToken is still declared on the base ApiService and returns ApiCall<AuthTokens>. A test should check that requestTokens still goes through createService and that the callback handling stays the same.